The map view that draws the user and engineer markers is hard to read. The counter that decides whether to clear old overlays before a redraw has a cryptic name, `cout`, that says nothing about its role. Every method that takes the map data names its parameter exactly like its class, `Baidubean`, so instance calls such as `Baidubean.getRadius()` read like static calls. I want clear, conventional names throughout this view, with no change in what it draws. A presenter in the same feature also has a private helper named after the wrong operation, and it should be renamed in the same cleanup.

This view subscribes to a sticky main-thread event. When the message is "onCanvasBaiduMapView", it reads a `Baidubean` from `SharedPreManager.getJSinfo` and passes it to `canvasBaiduMapView`. That method uses an int field, `cout`, which starts at -1. On the first draw it is -1, so `mBaiduMap.clear()` is skipped. After that it is incremented, and every later call clears the map before adding the circle, the user marker and the engineer marker again. The name `cout` says none of this. I only understand it because of the doc comment above it.

The bigger readability problem is the parameter name. `canvasBaiduMapView`, `getCircleOptions`, `getOverlayOptions`, `getMapStatusUpdate`, `getLatLng` and `getView` all take a parameter named `Baidubean`, the same spelling as its type, and the event handler declares its local variable the same way. Java accepts this because a variable name wins over a type name in an expression. Still, anyone reading `Baidubean.getUserMarkerCorrdinate()` or `(int) Baidubean.getZoomLevel()` will at first assume a static accessor. That is exactly the confusion I want to remove.

I'll rename the field to `drawCount` and every one of those parameters and locals to lowercase `baidubean`. I considered turning the counter into a boolean, such as a has-drawn flag, since only its comparison with -1 matters. But that changes the field's type and its update logic, and this pass should stay a pure rename. Keeping it an int with the same start value and the same `!= -1` check keeps the clear-before-redraw behaviour exactly as it is. I'm also deliberately leaving alone the misspellings that belong to other types or to shared constants: `getUserMarkerCorrdinate`, `getEngineerMarkerCorrdinate`, `ENGINNER_TYPE`, and the local `enginner` names. Renaming the getters would reach into the bean and its JSON mapping, and that is a separate job.

Because the old parameter shadowed the class name, I need to check that no line inside these methods meant to reach a static member of `Baidubean` through that name. With the shadowing, such a call would already have resolved against the instance. After the rename, `Baidubean.` would mean the type itself, so a leftover uppercase reference would either fail to compile or quietly change meaning. I'll make sure every occurrence inside the method bodies is renamed, and grep the file for any remaining `Baidubean.` used in an expression. The `@Subscribe` method keeps its name and signature, so EventBus registration and delivery are unaffected. The log tag string "Baidubean:" is just text and stays.

In the presenter, the private helper `onSubscriptionChoiceRole` is called only from `codeMessage`, and its comment says it posts to codeMessage. I'll rename it to `onSubscriptionCodeMessage` so the name matches what it does. Since it is private, only its single caller needs updating.

There is no new logic here, so the main check is that the project compiles and behaves as before. A test, or a manual run, should confirm three things. First, the initial "onCanvasBaiduMapView" event draws without calling `clear()`, and the second event does clear. Second, the circle appears only when the user coordinates are non-zero and the radius is greater than zero. Third, markers with an empty name still use the plain resource icons, and named ones use the rendered label view. For the presenter, calling `codeMessage` should still show the dialog and then send the same request.